The car model introduce presenter calls RxJava through unclear names: an `io.reactivex.O000Oo0` type and methods like `O00000Oo` and `O000000o`. This makes the delayed tab logic and the coupon config subscription hard to read, and ties the code to names that don't match the standard RxJava API the rest of the module is moving to. It should use the standard RxJava names and keep the same behaviour.

Today the presenter imports `io.reactivex.O000Oo0` and, after the tabs check, calls `O000Oo0.O00000Oo(5000L, TimeUnit.MILLISECONDS)`, then `.O000000o(SchedulerUtils.threadPoolTransformer())`, then subscribes a `ResultObserver`. In `showCouponDialog`, it calls `.O00000Oo(...)` on `AppConfigLoader.fetchConfigObservable("YchCoupon", AppConfigIsShowCoupon.class)` with a `ResultConsumer` and passes the result to `addDisposable`. From the arguments, these are a 5-second `Observable.timer`, a `compose` with a transformer, and a `subscribe` that returns a `Disposable`. I am mapping each one to its standard counterpart and swapping the import for `io.reactivex.Observable`.

The tricky part is that one unclear name does not always mean one method. Here `O000000o` takes `threadPoolTransformer()`, so it has to be `compose`. In the sibling item view, it takes `SchedulerUtils.mainThread()`, which makes it `observeOn`. Likewise, `O00000Oo` is `timer` when called statically with a delay, but `subscribe` when called on an observable with a consumer. So I choose each mapping by the parameter type, not by the name. Related model classes get the same treatment, including return types that become `Disposable`. A test should check that `handleSuccess` still runs only after the 5-second delay, and that the coupon consumer still receives the config and returns a disposable that `addDisposable` can track.